When a shell command gathers the working-copy status, a failure reported by the Subversion client is not part of the status-collection contract. Callers such as the socket command handler cannot catch and handle it in a well-defined way. I want these failures to reach the caller as a declared error. The command can then go on with whatever conflict information was gathered, instead of the failure being lost or escaping unexpectedly.

Today `runCollection` and `collectPath` in `WorkingCopyStatus` declare no checked exceptions. The static entry point creates a `WorkingCopyStatus` on the working-copy root, using the root as the admin directory too, then calls `runCollection` directly. So whatever the client throws during the scan is not part of any signature. It is probably handled or converted somewhere inside, which I still need to check. The socket handler catches `SubversionException` around the status/conflict gathering and ignores it, accepting a partial conflict map. That only makes sense if the exception really arrives there.

I will have both instance methods declare `throws SubversionException`, so the client's error travels up honestly. At the static entry point I will wrap it in `ConflictException`, so callers of that helper deal with one project-level exception rather than the javahl type. The socket handler then catches `ConflictException`, and its "map may stay partial" behaviour stays in place. Any other callers of `collectPath` or `runCollection` must now handle or declare the checked exception, and I need to find and update them.

A test should make the client fail partway through a scan. It should then check two things: the static helper throws `ConflictException` carrying the original cause, and the handler still proceeds with the conflicts collected so far.